Message headers that are exported to XML and then read back do not survive the trip. Text fields such as format, user ID, reply-to queue and queue manager names, put application name, and application identity and origin data are written exactly as they are. A value containing `&`, `<` or `>` therefore makes the XML malformed. The put date/time is also read back incorrectly for some hours, starting with any time in the 12 o'clock hour. Exporting a header and importing it again should give back the same values, whatever characters the fields hold and whatever time the message was put.

getHeaderAsXML builds the header document by string concatenation. Each element's content is appended straight from the message fields. The numeric fields are harmless. The string fields are not: format, replyToQueueManagerName, replyToQueueName, userId, putApplicationName, applicationIdData and applicationOriginData are copied in raw. Application identity or origin data can easily hold an ampersand or angle brackets. When it does, the output is no longer well-formed XML, and the reading side either fails or gets the wrong content.

I plan to add a small private static helper next to getHeaderAsXML. It will escape `&`, `<` and `>` in those seven fields. Ampersand has to be replaced first so the entities created for the brackets are not escaped a second time. Since every value sits in element content, not in an attribute, quotes do not need escaping. I could bring in a library escaper, but that adds a dependency for three characters. I will use String.replaceAll. None of these characters has special meaning in a regex pattern, and the replacement strings contain no `$` or backslash, so they are taken literally. The helper returns null for a null input. Concatenation then still appends the text "null", exactly as it does today, so a missing field produces the same output as before. I still need to check that the reading code decodes entities back to characters. If it uses a real XML parser it should, but that has to be confirmed and not assumed.

The second problem is on the parsing side. According to the comment, the put date/time is written in Date.toString form, which uses a 24-hour clock. The parser, however, uses the pattern "EEE MMM dd hh:mm:ss zzz yyyy". In that pattern `hh` is the 1–12 hour field, and there is no AM/PM marker, so AM is assumed. A time like 12:30 is then read as 00:30, and afternoon hours rely on lenient parsing, probably working only by accident. Changing the pattern to `HH` matches what the writer produces. The Locale.US setting stays as it is.

I only need to change the seven string fields and the date pattern. The byte-array fields are written some other way, probably as hex given the decodeHex helper, and need no escaping.

Tests should round-trip a header whose string fields contain `&`, `<`, `>` and a mix such as `a&lt;b`. That last case guards against double-unescaping. The test should assert that the generated XML parses and that the values come back unchanged. A null field should still be written as "null". For putDateTime, the tests should round-trip times in the 12 o'clock hour, at midnight and in the afternoon, and check that the hour of day is preserved.